Armor set damage reductions and the katana's bonus damage are computed from the raw pre-mitigation damage. They silently undo armor, toughness and any other earlier reduction, which can leave a wearer taking more damage than armor alone would allow. Each bonus should apply on top of the damage as already reduced.

In the `LivingDamageEvent.Pre` handlers for the Ancient, Necromancer and Triforged set bonuses, the reduced value is computed as `getOriginalDamage()` times a factor (0.45, 0.55, 0.25). `KatanaParryEvent` likewise sets the new damage to `getOriginalDamage()` plus the bonus. Each handler therefore overwrites whatever armor or another listener has already done. Reading `getNewDamage()` instead makes each modifier compose with the rest. I prefer that to re-applying armor maths by hand, because it respects any reduction, not just armor.

The set bonus test has to follow. Full ancient armor gives 20 armour and 4 toughness, which leave only a third of the test arrow's damage. The expected multiplier for the ancient case therefore becomes 0.45/3 instead of 0.45, and the test should pin exactly that stacking. The steel expectation stays at 1.0. Now that listeners chain, the order they run in can matter, so the katana's additive bonus probably deserves a look as well.